The track-info runnables and listeners for the audio screens open and close dialogs with bare numbers like 2 and 3. The reader has to guess which dialog each number means. Comments also refer to "dialog 2" and "dialog 3". Callers should name the dialogs they mean, so the intent is clear and stays in step with the activity's own dialog ids.

Right now Audio19836ItemInfoRunnable calls removeDialog(3) to close the progress dialog. It then fills the trackInfo fields, blanking artist, album and the others, sets showingTrackInfo and calls showDialog(2). The activity already defines DIALOG_TRACK_INFO as 2 and PROGRESS_TRACK_INFO as 3, but both are private. That is probably why the helper classes copied the literals. Making the two constants package-visible lets the runnable, Audio19836TrackInfoListener and the error runnable refer to them directly. It avoids adding a second copy of the ids that could drift.

The values stay 2 and 3, so behaviour is unchanged. The order stays the same too: remove the progress dialog, set the fields, then show the info dialog. The comment needs rewording so it no longer names dialogs by number. The same cleanup applies to the Audio19837, 19841 and 19842 helpers; the 19837 helpers use Audio19837's constants, and the 19841 and 19842 helpers use Audio19841's. A test only needs to confirm that the right dialog ids are still dismissed and shown.